When the wallpaper preview asks the ad service for a reward video or an interstitial and the remote call fails, the caller is never told. The interstitial path also stays silent when there is no service connection. Callers should always get a failure result so they do not wait forever.

Right now the reward video path calls commandInterface.appReceiveCommand("showRewardVideo", null) inside a try block. If that throws a RemoteException, it only prints the stack trace and the callback is never invoked. When there is no service connection, it already reports failure right away through callback.onResult. The interstitial path has the same gap with RemoteException. It also has no else branch at all, so with no connection the callback is dropped silently. Any UI or flow waiting on onResult, such as unlocking a wallpaper after an ad, probably hangs.

I want the interstitial path to mirror the existing no-connection branch of the reward path. In both catch blocks I'll call callback.onResult(e, false), guarded by a null check on callback, and pass the exception so callers can log it. When the interstitial has no connection, I'll pass null and false. A test should check that both methods report false exactly once in each of these cases: a throwing remote call, no connection, and a null callback with no crash.